The help list fragment breaks when the system recreates it, for example after a configuration change or process restoration. The business user it belongs to is lost, and it may fail to be rebuilt at all. Paging also drifts: a failed load-more leaves the page counter advanced, and returning to the view keeps stale paging state. The list should survive recreation and page reliably.

Right now AllHelpFragment only has a constructor that takes businessUserId, and it keeps the id in a field. newInstance creates an empty Bundle and never puts the id in it. When the framework re-instantiates the fragment, it needs a no-arg constructor, and it would restore state only from the arguments. So recreation either fails or leaves businessUserId null. I'll add an empty constructor and store the id under "businessUserId" in the arguments, both in newInstance and in the single-argument constructor so either entry point works. In onCreate, if the field is null, I read it back from getArguments().

For paging, the initial getHelpDetails call in onCreateView reuses whatever initPage and current hold. When the view is recreated, those values are stale. I'll reset initPage to 1 and current to 10 before that first call. Load-more probably advances the counters before the request goes out. So on failure with type 2, I'll decrement initPage and subtract initLimit from current before finishLoadMore. A test should recreate the fragment and check that businessUserId survives. It should also check that a failed load-more retries the same page.